In the call task detail list, a row whose task has no screen number skips all binding. Because views are recycled, such a row can show another task's phone number, dial count and contact name. Every non-null task row should show its own data, even when the screen number is empty.

In the bind method, a SobotCallTaskDetailsEntity row is bound only when the model is non-null and `TextUtils.isEmpty(taskModel.getScreenNumber())` is false. When the screen number is empty, nothing is set on the holder, not even the dial count or the contact name fallback. A recycled MyViewHolder then keeps whatever the previous row wrote. The comment already admits this. The fix is to drop the screen-number check and keep only the null check. Then `call_task_phone` gets the empty string, and the other fields bind normally, including the "--" case for an empty contact name. A null model still leaves the row unbound, and I'm leaving that case as it is here.

I could add an else branch that clears each field. But I'd have to keep that in step with the bound fields, and an empty-number row is still a valid task whose other data should show. I'll update the comment so it describes only the null case. A test should scroll through a list that mixes filled and empty screen numbers and check that the empty-number rows show blank phone text and their own dial count, not leftovers from recycling.